Several preference keys and folder names are repeated as raw string literals across the app. Examples are "recent_list", "rom_search_result", "launch_count", the button-scale and button-position keys, and the "SaveStates" and "GameCheats" folder names. The screen orientation setting is also compared against bare 0, 1 and 2. A typo in any one copy would silently break reading or writing of saved data, and the meaning of each orientation number is unclear. Each key, folder name and orientation value should be defined once and referenced by name, with no change in behaviour.

In Utils, the recent-games helper reads and writes the "recent_list" key as separate literals. RecentGamesFragment loads the same key twice, and FileManagerActivity clears it when the user wipes the list. All of these must spell the key the same way, or the recent list breaks silently. The same risk applies to "rom_search_result", "launch_count", the portrait and landscape button-scale keys, and the per-button position keys. getSaveStateFolder and getCheatFolder hardcode "SaveStates" and "GameCheats". The orientation switch in Utils branches on 0, 1 and 2, which map to sensor, portrait and landscape. EmuSettings defaults Orientation to 0 in two places.

GameConstants already holds settings keys such as SCREEN_ORIENTATION_KEY, so I'll move the remaining strings there. Orientation values belong with the setting itself, so I'll add a ScreenOrientation holder inside EmuSettings with Auto, Portrait and Landscape. These constants must be compile-time int constants, because Java switch case labels require them. Every constant keeps the exact old string or number. Otherwise existing users would lose their stored recent list, scan results, button layouts, and save-state and cheat folders. The orientation setting would also read back wrong.

All call sites of each key need updating together, including the imports of GameConstants in the fragments and activities. Other files probably use these literals too and still need a look. There is no behaviour to test beyond confirming the values are unchanged. A simple check that each constant equals its old literal, and that Auto, Portrait and Landscape are 0, 1 and 2, would guard against drift.